When a picked file is sent in a chat, the input stream opened from its Uri is left open if the file is rejected as larger than 100MB or if an exception occurs. That leaks file handles on repeated attempts. The stream should be closed on those paths.

Right now onImageReady resolves the file name and then opens an InputStream through the content resolver. It checks stream.available() against 104857600 bytes and, if the file is larger, shows the "100MB" message box and returns. On the success path the stream goes to currentChatRoomViewModel.sendFile, which probably takes ownership of it, so I must not close it there. The problem is the other exits. Both the size-rejection return and the catch block abandon an open stream. Each rejected or failed pick then leaks a descriptor on the content provider.

I can't wrap everything in try-with-resources or close in a finally, because either would close the stream handed to sendFile. So I declare the stream before the try. I close it explicitly just before the message box and the early return, and in the catch I close it when it is non-null, swallowing any close failure so the error dialog still shows the original exception. If openInputStream itself throws, the stream stays null and nothing gets closed. If available() throws, the catch closes it.

A test should cover three things. The stream is closed when it is over the limit. It is closed when an exception is thrown after opening. It is not closed when it is handed to sendFile.